When several image views cross-fade one after another, starting a fade on one view snaps a different view's fade back to its old image. Fading the same view twice in a row also starts from the wrong picture. Each fade should begin from what the view is meant to show, without disturbing other views.

Right now `crossFade` keeps only the last `TransitionDrawable` it started and calls `resetTransition()` on it before every new fade. That drawable may belong to a different `ImageView`, and resetting it puts that view back on its first layer, the image it was fading away from. It probably stays there. When the view is the same one, `imageView.getDrawable()` returns that just-reset transition. The new fade then wraps it and starts from the stale old image.

I could track transitions per view, but an identity check is enough. If the view's current drawable is the tracked `transitionDrawable`, I take its layer 1 (the target image) as the starting drawable. Otherwise I touch nothing, and I drop the unconditional reset. The null-drawable path stays as it is. I still need to check that the rest of the method stores the new transition in the field.

A test should fade view A and then view B, and confirm A stays on its new image. It should also fade A twice quickly and confirm the second fade starts from the first fade's target.